Logging calls across the activities, including the one that creates a target, pass bare integers such as 1 and 2 as the log level. A reader cannot tell what each number means, and levels are easy to mix up. Every call should name its level instead, so the intent shows at each call site.

In CreateTargetFullAct, _mlog.log is called with a raw 1 after a target is created and with a raw 2 in the ApiException handler. The other activities do the same thing. By how they are used, 1 marks routine debug messages and 2 marks failures. The numbers carry that meaning only by convention, so a reader has to guess. I will use the named levels MLog.DEBUG and MLog.ERROR, which means importing com.pelnolia.util.MLog here. I will probably also need to check that these constants exist in MLog and hold the same values as before, so the output stays the same.

Swapping the literal for a named constant changes no control flow. The RESULT_OK handling and the messages for error codes -6 and -100 stay as they are. I am not adding an enum or new overloads, because the existing int-based log method already works. Other activities get the same substitution. A test only needs to confirm that DEBUG equals 1 and ERROR equals 2.